Opening a paper's full text in the HTML viewer records nothing. The read never shows up on the recent papers screen and no read duration is reported. The PDF viewer has the same gap. Reading full text in either viewer should count as a read, the same way other reads do, so that recents and read analytics stay accurate.

ItemHtmlViewerFragment extends ItemViewerFragment and today overrides only the back-button handling, which steps back through the WebView's history. It never reports that the paper was viewed, so nothing reaches DataManager. The base class probably exposes markViewed and markReadDuration hooks that the activity calls when the content is shown and when it closes. Each viewer needs to fill them in with the right kind of read. For the HTML viewer that means DataManager's markPaperHtmlRead and markPaperHtmlReadDuration. I pass the paper, promotion, screenType, searchTerm, and for the view also collectionId and collectionPromotionId, so the read is attributed correctly. Each call gets a task id constant unique to this fragment, so its request doesn't collide with the PDF viewer's. I could have put one generic implementation in the base class, but the HTML and PDF reads go through different DataManager methods, so I override in each subclass.

ItemPdfViewerFragment gets the same pair using markPaperRead and markPaperReadDuration. A newly read paper is probably appended at the end of the user's recents, so RecentPapersFragment should sort by created date, newest first, with nulls last. Tests should open the HTML viewer and the downloaded PDF, then check that the paper's title appears on the recent papers screen.